Two visual bugs on the launcher's widgets need regression tests. The rotating circle's centre disc looks right the first time it is drawn, but on every later redraw it turns dashed like the ring around it. The calendar also drops days in long months: when the month's leading blanks plus its days need more than 35 cells, the last days (for example the 30th and 31st of August 2026) never appear. The disc should stay solid on every draw, and the overflowing days should show in the first row in their own weekday columns.

Today `RotatingCircleView.onDraw` draws four circles with one shared `paint`: the disc, two outlines, and a dashed ring. The dash is set on the paint for the ring and never cleared, so on the next `onDraw` the disc and outlines inherit it. The fix clears the path effect at the top of `onDraw`. In `CalendarView`, cells are padded up to 35 and only indices 0 to 34 are drawn. Anything past the 35th cell is silently lost. The fix copies those cells into the first row's leading blanks. I want tests in `WidgetRulesTest` that pin both behaviours down, next to the existing layout-rule tests.

For the circle, the bug only shows on the second draw, so the test has to call `onDraw` twice on the same view. I find the view by scanning `Launcher.themeRegistry.animatedViews` after setting up the activity. Since the paint is mutated between calls, recording the `Paint` object itself would be useless. Instead I subclass `Canvas` and override `drawCircle` to record `paint.getPathEffect()` at call time. Two draws of four circles give eight entries. Everything except the ring positions (3 and 7) must have no path effect. I deliberately don't assert on the ring's exact effect, only that the others are clean.

For the calendar, relying on today's date would make the test flaky. So I set `now` to 10 August 2026, a month that starts on a Saturday: six blanks plus 31 days need 37 cells. A plain `new Canvas()` is enough because I only inspect `cells` afterwards. After drawing, cell 0 should read "30" and cell 1 "31". Cell 2 must stay blank, which checks that the wrap touches only as many leading cells as overflowed. Cell 6 should still be " 1", and cell 34 should be "29".

Edge cases: a month that fits in exactly 35 cells should be unaffected, since the copy loop runs only for indices from 35 upward. At most two days can overflow, so they always land on leading blanks and never on a real day. The test needs extra imports for `Canvas`, `PathEffect`, `GregorianCalendar`, the list types, `assertNull` and `RotatingCircleView`.